The cash-flow sync helper talks to Firestore through short, unclear names: types like h_2, j_2 and g_2, and calls such as b(), a("reports"), c(...), h(...), a() and g(...). Nobody can tell from reading it what is fetched, which thread the callback runs on, or what is being checked before the cash_flow list is read. This makes the balance code hard to review or maintain. The helper, and the fragments that call it, should use the readable public Firebase and Play services task API, with the same behaviour: read the seller's report document and recompute the cash figures.

Both syncCashFlow and syncTotalBalance build a task with FirebaseFirestore.b().a("reports").c(SessionPrefs.getSellerMobile(context)).b(). Going by how the project's other code reads, I take this to mean fetching the seller's document in the reports collection. They then attach a callback through h(j_2.a, ...). Inside it they check task.a(), deserialize with task.g(CloudGetModel.class) and read getCash_flow(). Every one of these names is unclear. The fragments that call this helper (AddIncomeFrag, AddExpenseFrag, OnlineAddEditProductFrag) are moving to getInstance, collection, document, get and addOnCompleteListener. If only this file kept the unclear form, the codebase would be inconsistent.

I'm typing reportRef as Task<DocumentSnapshot> and spelling the chain as getInstance().collection("reports").document(...).get(). For the callback I'm using addOnSuccessListener with TaskExecutors.MAIN_THREAD, so it still runs on the main thread. The lambda now receives a DocumentSnapshot directly. That means the guard becomes exists() and deserialization becomes toObject(CloudGetModel.class). The lambda parameter keeps the name task. That's slightly misleading, but renaming it isn't needed here. The totalling logic below the guard, including the null check on cashFlow, stays as it is.

There are edge cases to keep in mind. A missing report document must skip the calculation, not throw. The requireNonNull wrapped around toObject is only reached after exists() is true. A failed fetch never fires a success listener, so nothing is recomputed on failure. The fragment updates have to land together, because they now call syncCashFlow and syncTotalBalance by name and use getContext(). BalanceHelper and the util.text StringUtils import also still need a look. A test should pin down two cases against a stubbed document. When the document is absent, the cash values stay untouched. When the document is present, the cash_flow entries come through toObject and are totalled per type.